WrappedActivity is hard to read because several local names don't fit what they hold. Every local copy of the ActivityWrappedBinding field is called shareStreakBinding, shareStreakBinding2 and so on, which suggests a share-streak screen this class has nothing to do with. The setLoading parameter is called z. The view ID tracked during binding setup is called i2. I want these renamed to names that describe their contents, so a reader isn't misled about which screen's views are being touched. Behaviour must stay exactly the same.

The class reads this.binding into a local many times before using it: in the method that finishes the screens, in the pause and resume paths, when switching fragments, in setupProgressAndMusic, and in onCreate. Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Every one of those locals is named shareStreakBinding with a numeric suffix, yet its type is ActivityWrappedBinding. A reader scanning the code could easily think a different layout is being manipulated. That is the problem. The logic itself is fine.

I'll rename these locals wrappedBinding, wrappedBinding2, and so on. The suffixes stay in the same order as now so each method keeps a one-to-one mapping. I considered folding the repeated load-and-check into one local per method, or into a helper that returns the non-null binding. That would tidy things more. But it also changes control flow: if binding could change between reads, the repeated reads would behave differently. It also spreads the edit beyond pure naming. A rename is the smallest change that fixes the confusion, so I'm keeping the structure as is.

In onCreate, i2 holds the resource ID of the view currently being looked up. It is reassigned before each ViewBindings.findChildViewById call. After the nested ifs it is passed to getResourceName in the "Missing required view with ID: " exception. Calling it id says exactly that. The comment above it mentions the variable by name, so the comment has to change with it or it will point at nothing. I have to confirm that no other local or parameter named id already exists in that scope. The i declared just above stays as it is. It is passed to WrappedNavClickListener and WrappedActivityCallback, and renaming it would need a look at what those constructors take the argument for, which is beyond this cleanup.

setLoading(boolean z) overrides a base method and has an empty body. The comment says no loading indicator is shown on this screen. Renaming the parameter to isLoading changes neither the override nor any caller, because Java parameter names are not part of the signature.

There are some edge cases to watch. Each renamed local has to be renamed at both its declaration and every use, including the casts like (SegmentedProgressBar) wrappedBinding.progressBar and (ConstraintLayout) wrappedBinding6.root. Otherwise the file won't compile, or a stale name could bind to another variable. Within setupProgressAndMusic and onCreate the numbered variants must not collide, so I'll keep the same numbering as today. The "binding" string passed to the exception helper refers to the field name, not the local, so it stays unchanged. The layout ID constants and the listener index arguments 0 through 3 are untouched.

No behaviour changes, so no new test is strictly needed beyond a successful build. If anything is pinned down, it should be what the rename could plausibly break by mistake. A binding test that inflates a layout missing one view should still throw NullPointerException naming that view's resource. The pause and resume paths should still drive the progress bar's b() and d() calls on the same bar. Passing true or false to setLoading should still do nothing.